When a level is restarted in the same process, the power-up counter carries over from the previous game and keeps growing. This skews which power-ups the board offers. Each scene load should count its active power-ups afresh. The board refresh should also change the scene on the engine's update thread, not on a background thread.

GameActivity's scene setup loads the saved power-up flags. For each active slot it marks powerUpState and increments the static powerUpCount. That counter starts at -1 but is never reset, so a second play in the same process adds onto the old value. The existing comment admits this. The fix is to set powerUpCount back to -1 at the same point where powerUpActive is cleared. Then two active flags give 1 every time. Board's refill search must still cope with a count that runs past the last active slot. Its test should show that the search wraps round to the same slots after a nuke.

refreshBoardDisplay currently attaches sprites and registers modifiers from a plain thread after a 500 ms sleep. I keep the sleep but post that work through engine.runOnUpdateThread. The board then appears a tick later, so the GameActivityTest resume case needs one extra short Screens.run. The pause-menu test should save two flags and play once, leave, and play again. It then asserts that powerUpCount is 1.